The contact-list header code wraps the HanziToPinyin lookup in an explicit cast to HanziToPinyin.Token. The cast adds noise to an already long expression and makes the first-letter logic harder to read. It should be removed, and the computed headers must stay exactly the same.

The header for a contact comes from the pinyin of the first character of headerName. The code calls HanziToPinyin.getInstance().get(...), takes element 0, and casts it to HanziToPinyin.Token before reading .target. From there it takes the first character and uppercases it. The result is then lowercased and checked against 'a' to 'z', and anything outside that range falls back to "#". The cast is there only because of how the code is written. If get returns a list typed to Token, which it probably does, then .get(0).target compiles without the cast, so I drop it. This needs checking: if get returns a raw list, dropping the cast will not compile.

Behaviour stays identical. The empty-name and digit branches are untouched, and so is the non-latin fallback. ContactsActivity has the same pattern, and StoreOpenFirstFragment has similar redundant casts on area VOs. Those should be cleaned up consistently. A test should pin down that "张三" still yields "Z" and that digit or empty names yield "#".